Several callbacks and helpers copy one of their own fields into a local variable and then read everything through that copy. In the public-course lesson launcher's success callback, every use of the launcher's title, context, course id and lesson id goes through such a copy. This adds noise, makes the callback longer than it needs to be and hides which values really come from the launcher. The lookups should read the owning object directly, with no change in behaviour. The same tidy-up is wanted in the other places that use this pattern.

Right now `handleSuccess` starts by copying `this.launcher` into a local called `publicCourseLessonLauncher`. It reads `title` into `publicCourseFlag` and `context` into `context`, puts `courseId` and `lessonId` into the extra-params map, and parses `courseId` again in each branch. In the "live" branch it parses both `courseId` and `lessonId` from the launcher. The replay branches take `courseId` from the launcher and `lessonId` from the returned lesson's `getId()`. The copy never points at anything other than `this.launcher`, so it is only another name for the field.

The problem is readability. It is not a wrong result. A long local name that repeats the class name makes each line wider. A reader also has to confirm that the local is never reassigned before trusting that it is the launcher. Reading `launcher.courseId` and `launcher.lessonId` directly makes it clear at each use that the value comes from the launcher. That matters in this method, because the comments point out that some branches use the launcher's lesson id and others use the returned lesson's id.

I could instead shorten the local's name or add getters on the launcher. A shorter alias still leaves a redundant variable. Getters would widen the change to another class for no gain. Reading the field directly is the smallest edit that removes the noise. I am keeping `publicCourseFlag` and `context` as locals. `context` is used in several branches and keeps the navigation calls short. `publicCourseFlag` carries a comment that explains what the title really means, and that comment is worth keeping next to a named value.

The only behavioural difference would come from reading the field several times instead of once. If `launcher` could be reassigned while this callback runs, later reads could see a different object. The callback runs synchronously in one method, and the field is probably assigned once in the constructor. Still, I should check that it is final, or at least never reassigned, before relying on that. The existing `Integer.parseInt` calls on the launcher's ids behave exactly as before: the refactor neither adds nor removes any parsing.

The same pattern shows up elsewhere, and I am cleaning it up in those places too. The word-list click listener reads `owner.bookId` and `owner.attachedActivity` directly. The news list click listener reads `activity.newsList` and `activity.contextActivity`. The picture-select callback uses `widget` for the context, the load dialog and the essay subscriber. `HomeworkPagerAdapter.instantiateItem` has a `context` local that is never used, and `HomeworkLauncher.launch` has unused `lessonId`, `activity` and `loadDialog` locals. All of those go. Each of these needs the same check that the field is not reassigned between reads, and probably a compile to catch any remaining reference to a removed name.

A test should confirm that the output is unchanged. Give the callback a launcher with known numeric `courseId`, `lessonId` and `title`, and a lesson bean, then check three things. First, the extra-params map holds the launcher's `courseId` and `lessonId` along with the bean's fields. Second, in the "live" state the detail postcard gets both ids parsed from the launcher. Third, in the replay states the builder gets the launcher's course id, the lesson's own id and the title as `isPublicCourse`. A quick check of the other listeners, confirming the same URL, extras and navigation target, would cover the rest of the tidy-up.